The black panel's playback screen always uses the ordinary camera playback model. A camera built into a smart lock has no way to use it. Its picture is mounted at an angle, so snapshots and recordings taken during playback come out with the wrong orientation. We want a lock's camera to get the same playback panel, backed by the lock's playback behaviour, with the picture's rotation in degrees carried into its snapshots and recordings. Ordinary cameras must keep working exactly as they do now.

Right now the public constructor of CameraPlaybackPanelPresenter always builds a NewUICameraPlaybackPanelModel from the context, mHandler and devId. It then wires up the reconnect listener and the rest of the setup. Nothing says the device is a lock's camera, and there is nowhere to pass a rotation. So the lock's model, LockNewUICameraPlaybackModel, which takes a rotate value in degrees, can't be used from here.

I'll add a protected constructor that also takes a lockCamera flag and a rotate value, and picks the lock model when the flag is set. The existing public constructor will delegate to it with false and 0, so current callers keep their behaviour unchanged. A small subclass, CameraLockPlaybackPresenter, will pass true and its rotateZ, so lock screens have a clear entry point. Because the flag is not public, only subclasses and classes in the same package can combine a rotation with the ordinary model by mistake. I prefer this to copying the presenter or adding a setter after construction. The model is created, and its reconnect listener attached, inside the constructor, so swapping it later would mean redoing that setup. With the choice made up front, everything after the model line runs the same for both cases, as long as the lock model satisfies the INewUICameraPlaybackModel contract the presenter relies on.

Other code still needs changing. The lock's playback screen probably has to create the new subclass, and someone must check that LockNewUICameraPlaybackModel really takes those constructor arguments. Tests should confirm that the old constructor still yields the ordinary model, that the lock presenter yields the lock model with the rotation passed through, and that a rotation of 0 behaves sensibly.